The documentation in the species config class is misleading. The Phase 2 comment explains the flee-distance floor with the wrong cause and uses an odd "pinwheel" wording. The Javadoc meant for `weight` sits on `spawnChance` instead. Fix both so people tuning species read accurate guidance.

The Phase 2 comment gives the per-tick formula as `newDist = max(horizontalDist, fleeDistance) + fleeSpeed`. The `max` only does anything when `horizontalDist` is below `fleeDistance`, which means the player is closer than the flee threshold. So the cause is the player closing in during the mount transition, not sliding away as the comment says. The size note calls the sqrt(fleeDistance / newDist) scaling "natural pinwheel perspective". "Pinwheel" is unclear, so I'll just say "natural perspective".

In the Picking block, `weight = 10` comes before the Javadoc about summed integers and zero never being picked. Javadoc attaches to the next declaration, so that text currently documents `spawnChance`. I'll move the field below its comment rather than rewrite the comment. No values or behaviour change, so there is no runtime test to pin. At most I'd check that generated docs show the note on `weight`.